Many Robolectric tests that wait for a stubbed server reply each repeat the same hand-written loop. The loop runs up to a 10-second wall-clock deadline, idles the main looper and sleeps between checks. The copies already differ, and one test sleeps and idles a fixed number of times instead of waiting on a condition. Waiting on an async reply should be done one consistent way across these tests.

Right now StrategyActivityTest polls for up to 10 seconds. Each pass idles the main looper through shadowOf, looks up recycler_view again, checks that the StrategyAdapter has data, and sleeps 10 ms. The same pattern appears in MyJoinAndHelpTest, the ViewPager and ListView tests, CommunityRequestTest, RedDotUtilTest, MaxRequestManagerTest and ReaNameActivityTest, each with slightly different conditions. SignInTest is worse. It waits for the call count with no looper idling, then idles 50 more times on blind faith. I want a single helper on StubServerRule, idleUntil, that takes a condition and owns the deadline, the idling and the sleeping. Every test then states only what it is waiting for.

In this test, recycler_view is found once, right after setup. The condition then needs to check only the adapter and its data size, and the assertions on the first row stay as they are. The helper has to keep idling the main looper between checks, because replies are delivered there. When the deadline passes it should return quietly so the existing assertEquals calls report the real mismatch. SignInTest also needs a concrete end state. For that I'll wait until the login call count matches and the latest ShadowDialog is no longer showing. The looper and shadowOf imports then become unused in most of these files, so they get removed.